The code that marks contact levels the caller passed in as already selected is awkward to read. It casts each element inside nested loops and sets the flag inside an extra conditional. I want it tidied up with exactly the same behaviour, so it is easier to maintain.

Right now the list handler reads the serializable extra under KEY_CONTACT_LEVEL as a wildcard ArrayList. It walks the incoming items, and for each one it loops over the selected list, casting every element to ContactLevel and setting isSelected when the ids match. The behaviour is fine, but the repeated casts and the nested if add clutter.

I'll read the extra as an ArrayList<ContactLevel> once, which costs one unchecked cast. I'll put the selected list in the outer loop so its null guard sits in that loop's condition. The flag becomes a plain OR of the id comparison. Using |= matters: plain assignment would let a later non-matching entry clear an earlier match. Items are still only ever switched on, never off. A null extra, a null incoming list and appending to mAdapter's list all behave as before. A non-ContactLevel element still fails with a ClassCastException, now when the element is read. A test should check that matching ids start selected, others stay unselected, and several selected entries don't undo one another.